The native sign-in form (SharedUtils.signInForm) has no footer to draw in its compact and tablet layouts. JsonUtils.2's carousel item also has no way to apply a layer transform to its modifier. Both are needed so those screens build and render.

LayoutModifiers currently holds compiled-call-form helpers such as the LazyRow wrapper. The sign-in form calls into it for a compact footer, and the carousel item calls into it for a modifier transform, but neither entry point exists. The footer's drawing already lives in the Kotlin SignInFormParts.signInFooter, which takes a boolean. SignInComposables.footer passes false for what is probably the regular layout, so the compact entry here should pass true. The transform only needs to hand off to Compose's graphicsLayer(modifier, block). The raw Function1 is passed through as it is, so it needs unchecked and rawtypes suppression.

Like the other holders, I ignore the incoming changed value and pass 0 to the Kotlin function. I do not add new composables in Java. A test should check two things. The compact footer should render with the compact flag set, and the transform should return a modifier that applies the block's layer properties.